When embedded TrueType hinting is switched on, glyphs are hinted at one fixed size instead of the size they are actually drawn at. The hinting program never learns the real pixels-per-em, so at most zoom levels a stem is not snapped to a whole number of pixels. The stems come out blurred and uneven, which defeats the point of hinting. Hinted text should fit the pixel grid at whatever scale the page is rendered, including after the page is redrawn at a new scale, for example after a resize.

Today CidTable holds a public static pixelsPerEm of 16. The glyph factory never passes a size, and GlyphCache.getGlyphPath asks for embedded glyphs with a null matrix. The hinter therefore always runs at 16 ppem, or at whatever a test last assigned to the static. It is also shared across every font, so one caller can change the hinting size of another. I want the size to come from the text rendering matrix in device pixels. The hinting then matches what is painted.

TextDrawer does not know the device scale, so RenderContext has to pass deviceScale() into show. TextDrawer stores it on the glyph cache. GlyphCache then builds a trm from its matrix times that scale and passes it to getEmbeddedGlyph. FontMapper already flushes its glyphs when the Trm changes, so at that point it can tell its cidTable the new size. That keeps a rescaled redraw from reusing glyphs hinted for the old size. The size becomes a per-instance field set from the em height, hypot(trm[1][0], trm[1][1]), rounded to whole pixels the way MPPEM reports it. Rotated or skewed text still gets a sensible ppem. Until a matrix arrives, the default stays 16. FontMapperTest currently writes the static, so it needs to pass a 12-pixel matrix instead.

The test should render a hinted glyph at two scales on the same decoder. tt.pdf's I at 100 points has a stem 9.86 pixels wide unhinted, and I use scales 1 and 0.37. At each scale, the summed coverage along one row should be a whole pixel count, equal to 9.86×scale rounded, within a small tolerance. The test must reset EmbeddedGlyph.enabled afterwards.